The list of won prizes in a user's profile shows each prize's time as a raw value straight from the server instead of a readable date. Users should see a proper date and time, so they can tell when they won each prize.

In UserInformationAdapter the bind step sets tv_user_wawa_time directly to item.ctime. That field on AudienceWawaBean is probably a seconds-based timestamp kept as a string, so the row shows a bare number rather than a date. The fix belongs at display time. The bean should keep the server value untouched, because other code may rely on it. The project already has a StringUtils helper in the base package that formats seconds with a pattern. Reusing it with "yyyy-MM-dd HH:mm:ss" matches how other screens likely show times. That is better than building a SimpleDateFormat inside the adapter.

I still need to check what formatSeconds does with an empty, null or non-numeric ctime. A list row must not crash on bad data. A test should bind a row with a known seconds value and check the formatted text. It should also cover an empty ctime.